Nullness annotations across the app come from a scattered set of unclear packages, and different files use different ones. For example, this activity imports `annotation.NotNullable`. Every file should use the standard AndroidX nullness annotations so the code resolves consistently and tooling recognizes the contracts.

In `UserInfoActivity`, the `onComplete` override inside `signOutGoogle` marks its `Task<Void>` parameter with `@NotNullable`, imported from `annotation`. Sibling classes use a different source for the same idea: `g.NonNull`, `nullness.NonNull`, `app.annotation.NonNull`, `annotation.NonNull`, or even `g.o0_2`. Lint and Kotlin interop probably only understand the well-known annotations, and this mix is hard to maintain. So I am moving everything to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

Here that means changing the import and the single use in the Google sign-out listener. The logging behaviour stays the same. Because the old name is `NotNullable` and not `NonNull`, a bare import swap will not compile. The annotation at the use site has to be renamed too. The same applies to `o0_2` in `LinkThirdActivity`. Any other files using these packages need the same treatment. Once that is done, the old annotation packages can probably be removed, though that still needs checking. A clean build is the real check here.